The payment-method screen's view model no longer compiles against the shared MVI base class. That base class has renamed its intent handler and emitter contract, and the user-UUID use case has moved to a new package. Bring AddPaymentMethodViewModel in line with both so the payments feature builds again alongside the other screens.

AddPaymentMethodViewModel overrides executeIntent and takes an MviEmitter<AddPaymentMethodAction>. It also imports GetUserUuidUseCase from the short user package. The other view models, such as gift card, camera, receipts, verify total, cashout and moments, are moving to processIntent with MviViewModel.ActionHandler, and to onIntent in place of sendIntent. The base class has probably already renamed these, so the old override no longer matches anything. The use case now lives under com.rallara.mobile.common.user.domain.usecase. I rename the override, switch the parameter type to MviViewModel.ActionHandler, and repoint the import. I keep the parameter name emit and the when body as they are, because the body already calls emit.handle.

This file still needs a look for any sendIntent, dispatch or state references beyond the lines I've read. The receipts view model had those too. A compile of the module plus the existing intent-to-action tests should confirm that SubmitIntentInit still maps to EmailChanged and EmailChangedIntent to FocusChanged.